The group list's last-message preview still checks for snap messages through a helper named as if it detected photos, and it relies on the audio media matcher type being dropped. Group previews should keep showing "📸 Snap" and the voice-message label correctly under the updated media helpers.

In GroupViewHolder, the preview text is built from the last message. If it is a snap token it becomes "📸 Snap". Otherwise the code reads AudioMedia.MATCHER into a TextMatcher local, and a voice token gets the localized string 2131887546. ConversationViewHolder has the same check. The media helpers are moving to names that say what they detect: MediaHelper.isPhotoToken becomes isSnapToken, since the token marks a snap rather than any photo. AudioMedia exposes its audio pattern as MIME_PATTERN, a kotlin.text.Regex, in place of the TextMatcher MATCHER. Both call sites have to follow, or they stop compiling.

I keep each holder's logic as it is and only retarget the references. I change the local's type to Regex and swap the TextMatcher import for kotlin.text.Regex. I am not reworking the preview order here. The rename carries no behaviour change at these call sites, so a test should confirm three things: a snap-token message still previews as "📸 Snap", a voice token still gets the voice label, and plain text passes through untouched. The other callers of the old names still need a look.